The welfare task screen no longer builds against the current shared code. Its view contract, its Dagger component builder and the custom dialog builder it uses have been reworked project-wide, and other screens are already being moved over. This screen still refers to the old forms. It needs to compile against them again, and the sign-in panel, task list and reward dialogs must behave exactly as they do today.

Right now WelfareCenterActivity implements WelfareCenterContract.View. Its setupComponent passes the AppComponent through the builder's appComponent(...) method before inject(this). Three dialog helpers, including showSupportDialog and showFollowDialog, each set a listener that calls onRefresh and then call customDialogBuilder.show(). The contract interface, the generated component builder and the dialog builder have all been reworked. The same kind of move is happening in ChatBookCommentReplyActivity, NewsCollectionListActivity, DonateCoinFragment and WithdrawListActivity, so these references are now stale. I could put compatibility aliases back on the contract, the component and the dialog builder, but that keeps two parallel APIs alive while every other caller is moving forward. So I point this activity at the reworked names instead: WelfareCenterContract.View2, the builder's baseComponent(appComponent), and show2() in all three helpers.

Nothing else in the class should change. The view callbacks, the injected presenter and each dialog's onRefresh listener stay as they are. I still need to confirm that View2 declares the same callbacks this activity already overrides. I also need to confirm that show2() displays the dialog the same way show() did, since the refresh after closing depends on it. Beyond a clean build, a test should check that the presenter is injected, that the screen loads on refresh, and that each of the three dialogs opens and triggers a refresh.